The world scene class still types its layers as the old UI-visitor layer node. Everywhere else, the scene base class and screens now use the input node from the input visitors package, so this class no longer lines up with the layer type it receives. The list method it calls to drop a child by position has also been renamed. The class needs to compile against the current scene and collection APIs again, with no change in behaviour.

SentityWorld currently imports LayerNode and uses it in three places. countMatching takes one as its first argument and calls its static copyChildren. getFirstLayer overrides the base method with LayerNode as the return type and returns getLayerAt(1). removeEntity drops a child with childList.removeAt. SceneNode now stores its layer as an InputNode, and InputNode has a static copyChildren(ObjectList, ObjectList). So the override here has a return type that no longer matches, and copyChildren no longer lives on the old type. The plan is to change the type, not to adapt or wrap it: switch the import to the input-visitors InputNode and use it for the parameter, the return type and the static call. AppScreen already reads widget layers as InputNode and uses removeIndex on its ObjectList, so removeEntity should call removeIndex too.

I expect behaviour to stay the same. When var2 is null, countMatching still returns the entry count. Otherwise it still returns whatever copyChildren returns. removeEntity still skips the removal when indexOf returns -1, and it still decrements markerCount only for an EntityEditor. A test should check that getFirstLayer returns the layer at index 1 and that removing an editor entity lowers markerCount by exactly one.